When a new, non-empty list of sensor codes is saved for the car, the change is never noticed. isCodeChanged is not set and the device receive state is not reset. A list that differs from the stored codes should trigger both before it is saved.

Right now setCodeList calls mCar.setCodeList(codeList) first and only then compares JsonUtils.objectToJson(mCar.getCodeList()) against the JSON of codeList. By that point the getter returns the very list just passed in, so both sides serialize the same way and the inequality never holds. isCodeChanged stays unset and initialDeviceReceiveState() never runs, even when the wheel codes really differ. The fix is to compare against the stored codes before overwriting them, then assign. I prefer this over copying the old list into a local, because it keeps the method short and the comparison still reads the stored value directly.

Edge cases: the stored codeList may be null, which probably serializes to something other than a list's JSON, so it counts as a change. That seems right for a first assignment, though JsonUtils' null handling still needs a look. A null or empty argument still skips replacement, and DBService.add(mCar) still runs every time. The doc comment should describe the flag and the reset. A test should set a differing list and assert that isCodeChanged is set, then set an identical list and assert that the receive state is not reset.